TicketTimerViewModel starts its ticket-selection collector through an unclearly named helper, BackPressedCallbacks.launch, that takes nulls and a bare mask argument. Starting the coroutine should read as an ordinary coroutine launch, so readers can see the scope, context and start mode. The collector's behaviour must stay the same.

At construction, TicketTimerViewModel sets the UI state to Idle with a compareAndSet loop. It then launches PublicTransportTicketSelectCollector in the view-model scope by calling BackPressedCallbacks.launch(scope, null, null, collector, 3). The name has nothing to do with coroutines. The two nulls and the trailing 3 read as "use the default context and start mode", but only someone who knows the calling convention would see that. I am calling BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the defaults were standing in for, and it drops the unclear import. I am not adding a local wrapper, because that would only hide the same thing under a new name.

The timer null check and the Idle initialisation stay as they are. OfflineModeViewModel uses the same pattern and gets the same treatment. Other callers of BackPressedCallbacks probably need a look too. A test should check that the collector still starts on construction and stops when the model is cleared.